The logout interactor still depends on the old analytics logger and session interceptor/sync handler types, which the app no longer uses. Logout should instead work through the crash reporter, the text supplier and the device registry contract. Behaviour must stay the same: log, revoke the token, then clear the session.

Today `LogoutInteractorImpl` imports `analytics.AnalyticsLogger`, `app.session.Interceptor` and `app.session.SyncHandler`. It logs the customer id and calls `sessionCleaner.clean()`. In `deleteToken` it reads a token with `tokenReader.readToken()` and revokes it through `tokenWriter`. The replacements are `crash.CrashReporter`, `app.text2.TextSupplier` and `dorrerio.DeviceRegistryContract`. Their methods have different names: the cleaner probably exposes `clear()` and the token source `fetch()`, so both call sites have to follow.

I import the new types under the old names (`AnalyticsLogger`, `Interceptor`, `SyncHandler`) so the constructor and body keep their shape. The presenter DI module in `app.di.presenters` gets the same aliasing, so its wiring compiles unchanged. I still need to check that `CrashReporter` offers a `log` that takes a string.

The try/catch around revoke stays as it is. A test should check three things: the token returned by `fetch()` is passed to `revokeToken`, a null token skips revoking, and an `APIException` from revoke still lets local logout finish.